In ResourceSupplier, the serializer cases build their list and enum serializers through unclear wrapper names: `re` with a stray `(byte) 0` argument, `nr0`, and `fd1.a` as an element serializer. A reader cannot tell that case 21 serializes the Suit enum or that cases 24 and 25 are lists of ints. I want these cases to use the standard kotlinx.serialization serializer classes directly, with the same serialized behaviour, so the code is readable.

In this file, case 21 returns `new nr0("bridge.model.Suit", Suit.values())`. From the name and values it takes, that is probably the enum serializer. Cases 23 to 26 return `new re(element, (byte) 0)`, which is probably the list serializer. The trailing byte looks like a leftover constructor flag that carries no meaning at the call site. Cases 24 and 25 pass `fd1.a` as the element, which is very likely the int serializer. The sibling files are being moved the same way: SerializerProvider3 replaces `fd1.a` with `IntSerializer.INSTANCE` inside an `ArrayListSerializer`. So I map `re(x, 0)` to `ArrayListSerializer(x)`, `nr0` to `EnumSerializer`, and `fd1.a` to `IntSerializer.INSTANCE`, and I add the imports for those and for `Suit`.

I keep `qg3.C0(StandingDto.$serializer.INSTANCE)` as it is in case 23. Its meaning is unclear, possibly a nullable wrapper, and guessing it wrong could change the wire format. The unused Companion reads stay too, because they may be there to force the DTO classes to initialize. Each case still returns a new instance.

I still need to check that `re` and `nr0` have no other callers that depend on the byte flag, and that `fd1.a` really is the int serializer and not some other primitive. A test should round-trip a SummaryRowDto and a SummaryTableDto, including a Suit value, and compare the JSON to what the old code produced.